Several files import classes under alias names that differ from the real class names. Examples are CertificateFragment imported as CertificationFragment, StoreContactClickListener as StoreActionClickListener, and GoldMineBSFragment as GoldMineBottomSheetFragment. Some aliases are opaque, such as ViewFinder as f0_2. This makes the code hard to search and hard to read. It also makes comments misleading, because they name types that do not exist. The wanted outcome is that every use refers to classes by their real names, with no change in behaviour.

In ProductDetailObserver, two imports use `as` aliases needlessly. CertificateFragment is brought in as CertificationFragment and instantiated under that name when the certificate screen is opened. StoreContactClickListener is brought in as StoreActionClickListener and attached to btnCallStore and ivWhatsappStore with types 0 and 1. The aliases add nothing: no name clashes with them in this file, and CertificateFragment is imported by its plain name in another file. Anyone grepping for the real class misses these call sites. Other aliases in the file, like MultiTypeAdapter as MediaPagerAdapter, probably exist because of a real clash with api.callbacks.MultiTypeAdapter, so I leave them alone.

The fix is to drop each needless alias and use the real name at every call site. The other option is renaming the classes to match the aliases. That would touch more code and diverge from how the rest of the project already refers to them. Arguments and constructor parameters stay exactly as they are: storeResponse, activity and the 0/1 type, and the "ARG_PAGE", "certification_details" and "certificates" bundle keys.

The same cleanup is needed in the other places that alias without a clash. That covers TahLinkSpan, including its doc comment, which should say GoldMineBSFragment. It also covers BrowsePageGoldCoinActivity's ViewFinder and binding aliases, and ProductDetailActivity's aliases. In each file I need to check that removing an alias doesn't create an ambiguous import. There are no behavioural tests to write. The check is that the project compiles and that the call and WhatsApp buttons and the certificate fragment still behave the same.